Each code-built activity imports ViewPlacer from a different package, such as views, ui, widgets or p2, and the CornerDrawable imports are just as inconsistent. The helpers should come from one agreed package in every activity. The root LinearLayout's layout params should also match the container it is placed in.

In this activity, onCreate creates a LinearLayout, passes it to setContentView, and then gives it a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The root ends up inside the window's content FrameLayout, so the params it carries should probably be FrameLayout.LayoutParams. As things stand, the parent has to convert the generic params or drop any FrameLayout-specific fields. Building FrameLayout.LayoutParams directly keeps both dimensions at MATCH_PARENT and matches what the parent expects. The variable can stay typed as ViewGroup.LayoutParams, because it is only passed to setLayoutParams. FrameLayout has to be imported in this file, which still needs a check.

The ViewPlacer import points at views here. The other activities use ui, widgets, p2, placement, viewsetup or already layoutkit, so I am moving the rest of them to layoutkit.ViewPlacer. This file already imports drawables.CornerDrawable. Other activities need that same import, or the fully qualified drawables.CornerDrawable where they use it that way. A build check should confirm that every activity resolves both helpers and that the root still fills the content area.